The cut-out editor has fallen out of step with the shared back-press guard and with the "Edit Photo" flow that the blender screen already uses. Back should ask whether to leave without saving. A confirmed yes should clear both chosen photos and close the screen. Confirming "Edit Photo" should save the composition and carry it on to the photo editor. The screen should also keep resizing its layers when its view area is laid out. It needs to behave like its sibling screen, and build and run against the reworked helpers.

Right now PhotoCutEditorActivity overrides onBlendReady and onBlendCancel. The reworked BlendController.Callback instead declares onExit, plus a default onExitRequested that handleBack's confirmExit calls first. So these overrides no longer match anything, and the screen never gets the exit call. The body of onBlendCancel is already the right exit behaviour: it nulls backgroundUri and topUri and then finishes. I'll rename it to onExit rather than rewrite it. The empty onBlendReady becomes an empty onExitRequested, which mirrors what PhotoBlenderActivity now does. I'm keeping the explicit override, even though the interface gives a default, so that both screens read the same.

The other two collaborators also need their new names. The layout-change listener attached to rlViewData becomes PhotoCutLayoutListener. The "Edit Photo" confirmation gets a PhotoCutEditorListener2 through the dialog's callback(...) instead of onPositive(...), which is the same positive-answer style BlendController uses. AdCompletionCallback already expects a PhotoCutEditorListener2 owner and reads owner.activity. That listener has to expose the activity and, after the interstitial, hand off to that callback. It saves a capture of rlViewData as a PNG in the camera temp folder and passes it to the listener from getResultListener. I still need to check that the AppDialog.DialogBuilder this screen builds actually offers callback() with that listener type. The blender screen switched its import to unnamed.DialogBuilder, so this screen may need the same switch.

The guard against a missing photo stays as it is: if either URI is null, a toast asks for two photos and no dialog appears. A test should check three things. Confirming back clears both URIs and finishes the activity. Declining leaves the screen as it was. Confirming "Edit Photo" with both photos set produces a saved PNG that reaches the result listener.